Our list adapters are full of explicit casts on every `holder.getView(...)` lookup, such as `(TextView) holder.getView(R.id.tv_name)`. The view holders already return the type the caller assigns to, so these casts are redundant. They add noise to every bind method and probably trigger redundant-cast warnings in the IDE and lint. The adapters, starting with the six lookups in each of `PassTaskListAdapter`'s student and examiner bind methods, should read cleanly without the casts, and list behaviour must not change.

In `initStudentView` and `initExaminerView`, each of the six text views (`tv_name`, `tv_action`, `tv_name_extra`, `tv_date`, `tv_building`, `tv_role`) is fetched through `holder.getView` and then cast to `TextView`. The same pattern appears in many other adapters, both `CommonAdapter` subclasses using `ViewHolder` and `BaseAdapter`/`BaseListAdapter` subclasses using `ItemViewHolder`. Some lines already assign `holder.getView(...)` to a plain `View` without a cast. That suggests `getView` is probably a generic method whose return type is inferred from the assignment target, which makes every cast redundant. I still need to check both holder classes to confirm they declare it that way before I strip anything.

The work is purely mechanical. I remove the cast wherever the result goes straight into a typed local or field. I don't change the lookups themselves or how the holders cache views. Runtime behaviour should stay the same: with an inferred generic return, the compiler still inserts the type check at the assignment, so a layout id bound to the wrong widget type fails just as it does today.

A cast that wraps an expression used inline, such as `((LinearLayout) holder.getView(...)).removeAllViews()` in `StudyRecordAdapter`, has no assignment target to infer from. It has to keep the cast, so I leave those alone. In `ExamListAdapter` I only touch the field assignments I'm confident about and leave the rest for a follow-up look. I'll sweep the remaining adapters the same way. Nothing needs a new test. The main check is that everything compiles. Scrolling the affected lists should show the same rows as before, including recycled rows.